In the UDP receive thread, a datagram that cannot be parsed into a quote message crashes the thread with a null pointer error, and live quote updates stop. Unparseable messages should be skipped for price purposes, without stopping the receive loop.

Right now the thread stores the result of view.networkUtil.parse(httpMessage, null) in view.quoteMessage. It then calls getCode() on it straight away to check for "022" or "023". If parse returns null, probably for garbage or an unknown message, that call throws. The price fields never update, and unless something further out catches the exception, the receive thread probably dies. The comment says any other parsed message still triggers a refresh below, so whatever follows this block should still run.

The fix I want is a null check inside each of the two conditions. A null result then falls through as "not 022 or 023", and the existing flow continues unchanged. I could return early or skip the iteration instead, but that might also skip the refresh and other logic after the block, which I haven't confirmed is fine with a null message. The refresh code and anything else that reads view.quoteMessage still need a look for the same null case.

A test should feed an unparseable packet and check three things. The thread survives, ldjPrice, ldyPrice, ldjBuyPrice and ldyBuyPrice stay as they were, and valid "022" and "023" messages still update their fields.